If the user starts a sign-up and then sends the app to the background, or the sign-up screen is closed before the server answers, the app crashes when the answer arrives and the user is left not signed up. The account should be created and the user signed in whether or not the screen is still visible. Sign-in has the same problem and needs the same fix.

In SignUpFragment.onResult I dismiss the progress dialog with taskFragment.dismiss(), which probably throws once the activity has saved its state. On success I read SharedPreferences through getActivity(), which returns null after detachment, and I cast getActivity() to ILoginableActivity to call onLogin(true). The error branch already checks isAdded(). The success branch does not, so a result that arrives in the background or after destroy crashes before or during the login.

I'll switch to dismissAllowingStateLoss(), since nothing depends on the dialog's saved state. I'll read preferences through the stored activity field instead of getActivity(). This assumes that field stays valid after detachment, which I should check. The email save and performLogin still run unconditionally, so the user is logged in even with no screen left. Only the onLogin call is wrapped in isAdded(), and the Javadoc gets updated to match. SignInFragment needs the same two changes, and LoginFragment's dismiss should also allow state loss. Tests should tap sign-up or sign-in, then pause, save and stop the activity, optionally destroy it, and assert that UserData ends up logged in with the expected name.